DensityDelegate's resolveWidth, resolveHeight, resolveOffset and resolveSpacing still return the project's own Modifier2 type. Most of the codebase now works with the standard Compose androidx.compose.ui.Modifier. These signatures should use that Modifier too, so callers get values they can chain with the rest of Compose. They should not need a parallel type or any conversions.

DensityDelegate is a pure pass-through. Every interface method calls straight into delegate and returns its result, with no reading of config or extra logic. The four resolve methods are declared to return Modifier2, and two of them take an EmptyModifier argument. EmptyModifier is moving to implement androidx.compose.ui.Modifier, with then and all rewritten against Modifier and Function1, and call sites like ComparedIconContent and KeyEventHandlerFactory already hold Modifier values. So the Modifier2 return types here are the odd ones out.

All I need is to import androidx.compose.ui.Modifier and change the four return types. The bodies stay one-line delegations. Because these are @Override methods, the interface that declares them (probably ProtoMarker) and delegate's type must switch to Modifier in the same step, or the build fails. Whatever implements them on the delegate side needs a look too. A test should check that each resolve method returns exactly what delegate returns, and that passing EmptyModifier.EMPTY still works.